The action mode code reaches into ActionBarContextView through single-letter fields and methods such as k, e(), d and s. Nobody can tell what finishing a mode, showing the overflow or checking title optionality actually touches. These members need meaningful names so the code can be read and maintained.

Right now ActionModeImpl's finish path checks contextView.k and, when it is null, calls contextView.e(). showOverflowMenu grabs an OverflowPresenter from contextView.d, and isTitleOptional returns contextView.s. From how they are used, k looks like the close button view, e() tears down the mode's views, d is the action menu presenter, and s is the title-optional flag. So I am renaming them to mClose, killMode(), mActionMenuPresenter and mTitleOptional. The names sit in ActionBarContextView, so I rename them there, not add wrapper getters. That keeps one name per member and no duplicate state.

The logic stays exactly the same. The null check still guards killMode(), and the presenter null check is still there. Every other caller of these members in ActionBarContextView and anywhere else in the project still needs a look and an update. A compile plus a quick check that finishing and the overflow still behave as before should be enough.